The SDP builder has two faults. When it drops null media descriptions, the surviving media lines come out in reverse order. When it copies media settings from another session description, it checks the protocol instead of the media type, so audio and video are never matched. Media lines should keep their original order, and audio and video should be found and copied properly.

When any entries in retval.mediaDescriptions are null, the compaction loop walks the array from the end and clones each non-null entry into newMds in that order. So [A, null, C] becomes [C, A], and even the comment says so. Media line order in SDP matters because answers are matched to offers by position, so the reversal is a real bug. I'll keep the same i-1 indexing and run i upward from 1 to the length, so survivors keep their original order, and I'll fix the comment to match. When nothing is null, the branch is skipped, so that case doesn't change.

In the copy-settings loop, mt comes from getProtocol() and is then compared against RtpConstants.MEDIA_AUDIO (and probably video as well). A protocol string is something like the RTP profile, not "audio", so those comparisons probably never match and nothing is copied. I'll use SessionDescription.getMediaType(toCopySettingsFrom, i) instead, which returns the media type and probably null when there is none; the existing null check already skips that case. Tests should check that [A, null, C] yields [A, C], and that copying from a description with an audio line actually adds audio media when hasAudio is set.